The water product list screen still reaches its view model, adapter and base-activity helpers through Java-style getter and setter calls. Shared base classes, view models and adapters across the app are moving to Kotlin properties, and other screens are being updated to match. This screen needs the same update so it builds against those members and reads like the rest of the codebase. Its behaviour must not change: it still backs out when vendor or brand ids are missing, still treats the search keyword as optional, and still remembers which product was opened.

The activity talks to its collaborators almost entirely through accessor methods. It builds the view model with getViewModelFactory(), pushes intent extras in with setBrandId, setVendorId and setSearchKeyword, and collects getProductListState() inside launchWhenStarted. It feeds the adapter through setProducts and setListener, and reads the toolbar title through getResourceProvider(). When a product is tapped it calls setSelectedProductPosition and getVendorId. The base activity, the view model and WaterCategoryProductAdapter are being moved to Kotlin properties, so these calls need to become property reads and assignments, or this screen falls out of line with its neighbours.

The obvious approach is a mechanical one: turn each getter into a property read and each setter into an assignment. This keeps the control flow exactly as it is. I considered also reworking the lifecycle collection so it matches the Hilt-based product list screen, which uses repeatOnLifecycle(CREATED). That would change when states reach the views. Here launchWhenStarted suspends collection below STARTED on purpose, as the comment says, so I keep that and limit this to syntax. getBasketAmount() stays a method call, because it is a computed value and not a settable field.

The conditions around the assignments need care. The brandId and vendorId assignments stay inside the check that both extras are non-null, and onBackPressed stays in the else branch. As the comment notes, onCreate keeps running the remaining setup after backing out. The searchKeyword assignment stays guarded by its null check, so a null extra from createSearchIntent still leaves the keyword unset. In onProductClick, the order matters. selectedProductPosition must be assigned before the detail intent is built with viewModel.vendorId, so the view model knows which item was opened before the screen leaves.

The adapter is where behaviour could slip silently. setProducts probably does more than store a list, most likely telling the RecyclerView to redraw. Assigning products only keeps that if the property's setter does the same refresh. This screen relies on Success replacing the whole list, and on observeAppBarOffset and the subcategory view attaching right after. For the same reason, the listener assignment must still wire onProductClick back to this activity. I also switch itemCount to an explicit getItemCount() call where the subcategory view is attached to the RecyclerView. On a RecyclerView.Adapter both forms resolve to the same method, so the value passed in does not change. It is only a question of how the adapter declares the member.

Elsewhere, the other water screens such as previous orders and the product detail pop-up get the same treatment in their own files. The Food and DOB screens move from getViewModel() or baseViewModel overrides to an overridden viewModel property. None of that touches this file. I still need to confirm that the base class this activity extends actually exposes viewModelFactory and resourceProvider as properties, or this will not compile.

A test should pin down that a launch with both ids sets brandId and vendorId on the view model. A launch missing either id should call onBackPressed, and a null keyword should leave searchKeyword untouched. A Success state should replace the adapter's products and show them in the list. Tapping a product should record its position in selectedProductPosition before the detail screen starts with the current vendorId.